The signed-in Robolectric tests keep redoing the same dialog plumbing by hand. DoorLockFragmentTest, like its unlock sibling, declares its own copy of the "tag_message_dialog_fragment" tag. Its locked-account test digs the title dialog out of the fragment manager, casts it to a support-library DialogFragment, reads a TextView and clicks the OK button itself. That couples the tests to dialog internals and spreads the same boilerplate across files. I want these tests to read and dismiss dialogs through the shared SignedIn helpers, with no local tag constants or casts, and with every assertion kept as it is.

Right now DoorLockFragmentTest has a private MESSAGE constant holding "tag_message_dialog_fragment" and passes it to SignedIn.dialogText(menu, MESSAGE) in the success and wrong-PIN tests. The locked-account test works by hand. It looks up "tag_message_title_dialog_fragment" through getSupportFragmentManager(), casts the result to DialogFragment, reads the customDialogTitle TextView and calls performClick on customDialogOkButton. So the test needs the android.support.v4.app.DialogFragment import and has to know how the dialog's views are laid out. DoorUnlockFragmentTest has the same shape, and SecurityLayerActivityTest has its own clickOk helper that does the lookup, the click and a main-looper idle.

My plan is for SignedIn to be the one place that knows dialog tags and views. I'll use a shared SignedIn.MESSAGE_DIALOG for the message dialog, so each test file drops its own copy of the tag string. For the title dialog I'll use the three-argument SignedIn.dialogText(menu, tag, R.id.customDialogTitle) together with SignedIn.clickDialogButton(menu, tag). This keeps the check on the title view here, while the unlock test checks customDialogText. I'm keeping the view id explicit and not adding a separate title getter, because one dialogText overload that takes an id covers both cases. I'll leave the title-dialog tag inline, since only these two files use it.

The main thing to watch is timing. The old manual click did not idle the looper, and after the click this test already calls SignedIn.settle() before it asserts isFinishing() and the null account number. I'll keep settle() in place rather than rely on whatever idling clickDialogButton may or may not do. In SecurityLayerActivityTest, clickOk used to idle the main looper, and the call sites that switch to clickDialogButton probably depend on that. I still need to check that the helper idles, or that those tests wait afterward.

The assertions stay as they are: lock_success, INVALID_PIN and app_locked, which fragment is shown, the DOOR_LOCK request count and content, and that menu finishes with the session cleared. The TextView import may no longer be needed here, and I should check that. The tests passing unchanged is the proof that the helpers behave the same way the inline code did.